The in-flight state in app.state is called EmptyState, but it really means "request in progress". Many files work around this by importing it as Loading. The name misleads readers of the delete-contract page and other screens, so the state should be called Loading directly.

In DirectDebitDeleteContractPage, the delete buttons show their loading state when state.deletingContract is EmptyState. The ContractViewModel sets that same object before it calls the delete use case, and it uses it as the guard against repeated calls. So EmptyState does not mean "empty" at all. It means a request is in flight. That is why so many files import it with the alias "as Loading". I can either keep that alias convention or rename the object itself. Renaming the object in app.state to Loading removes both the mismatch and the aliases, so I prefer it.

In this file the change is small. I update the import, the `is` check that sets isDeleting, and the comment above it. The behaviour stays the same: the object is still a Resource<Nothing> singleton with null data. Everything else has to change with it. That means the aliased imports in other modules become plain imports, and the remaining direct uses, such as the view model and the change-bank page, switch over. Any code still importing EmptyState will fail to compile, so the build itself shows where usages remain. A test should check that deleting still sets Loading and that repeated calls are ignored until the result is Fail or Success.